The personal-info screen has several small bugs. The birth-date picker always opens on today instead of the date already chosen. Picking an education level seems to break the education field afterwards. When the request in that area fails, nothing tells the user why. The picker's divider spacing tweak never takes effect. I want the picker to reopen on the current selection, the education field to keep working, failures shown as a message, and the spacing applied.

The date picker builder passes System.currentTimeMillis() as the current value, so each reopen resets to today. Passing mCurrentSelectTime makes it reopen on the last selection. I should check that mCurrentSelectTime is set to a sensible default before the first open and that it stays within the min and max bounds. For education, the code calls tv_education.setId with the parsed id. That overwrites the view's resource id, so anything that looks the view up or switches on its id in onClick probably stops matching. The id only needs to travel with the view, so setTag is the right place for it. Anything that reads that value back still needs a look to make sure it uses getTag. The Integer.parseInt of a non-numeric id still throws NumberFormatException, which I'm not addressing here.

The empty onFail callback swallows errors, so it will show msg through ToastUtil.showToast. In the picker reflection, pf.set(picker.getHeight(), 10) passes an Integer as the target object. That throws IllegalArgumentException, which the catch block only prints, so the field is never written. The target has to be picker itself. A test should cover four things: reopening the picker shows the earlier date, the education view keeps its id after a selection, a failure produces a toast, and the divider distance field reads 10 after setup.